When the PDF view is given a file that isn't really a PDF, such as an HTML page saved under a .pdf name, it fails silently. The overlay stays on screen and the user gets no explanation. A page restored above 100 also comes back on the wrong page. The user should be told the file can't be opened, and restored positions should hold.

Right now, when opening the document throws, the catch block in PdfFragment is empty. mExtraContainer stays visible over an empty container and nothing tells the user what went wrong. The fix is to hide that overlay in the catch and show a long Toast. The Toast needs a new string resource, pdf_open_error, with the text "This file can't be opened as a PDF.", so the resources have to change too. A Toast fits better than a dialog here because the fragment has no dialog flow of its own. Code after the try still runs even when no file opened, so the catch only has to deal with the overlay and the message.

There is a separate ordering bug. mSeek.setMax is called only after setDisplayedViewIndex and pageUpdated. The SeekBar's max is probably still its default of 100 at that point, so a restored mCurrentPage above 100 is likely clamped when progress is set. I'll move setMax ahead of both calls. The test I need attaches PdfFragment.newInstance to a bare FragmentActivity with an HTML file named page.pdf and asserts that the latest Toast shows that exact string.